The constructor of MediaShareHelper registers several permission listeners and activity-result consumers under generic local names: listener, listener2 and consumer. Only the video result consumer has a descriptive name. When reading the setup, it is hard to tell which callback handles photo capture and which handles video, and easy to wire one to the wrong request code. The locals should be named so each one's purpose is clear at a glance. Behaviour must stay exactly the same.

Right now the constructor first sets options and host. It then builds an anonymous PermissionResultListener called listener and registers it under request codes 23 and 29. Its comment says a denied result shows a rationale, and code 23 gets the camera one. Next comes a Consumer of Intent called consumer, stored in resultCallbacks under options.photoRequestCode. After that, a second listener, listener2, checks PermissionUtils.allGranted and is registered under 42 and 41. Finally there is videoConsumer. So listener and consumer are the photo path and listener2 is the video path, but only the last name says so.

I'll rename them photoPermissionListener, photoConsumer and videoPermissionListener, which matches the existing videoConsumer. It is a pure local rename. Each map put keeps its key and now refers to the renamed variable: 23 and 29 for the photo listener, photoRequestCode for the photo consumer, 42 and 41 for the video listener. Another option would be to pull the anonymous classes out into named fields or methods. That is a bigger structural change for no behavioural gain, so I'm keeping the scope to names.

These are locals inside the constructor, so nothing outside can refer to them and no other file needs edits. The only real risk is a missed reference that leaves a stale name behind, and the compiler will catch that. If there are tests, they should confirm that each request code still dispatches to the same callback as before, photo codes to the photo handlers and video codes to the video one.